The Listen tab's TTS categories and playlists are fetched and stored locally, but there is no way to read the stored rows back as the model objects that the UI and repository work with. The category model also still uses old field names (an id, a name, a text article and a virtual flag) that no longer match the stored data. The stored categories and playlist entries should come back as proper model items, carrying Chinese and English names, icons, preview text and audio details. This lets the listen screens work offline from the database and keeps the category model consistent with what is stored.

The entity mapper file already turns stored story entities into `Story` models, but it has nothing for `TTSCategoryEntity` or `TtsPlaylistEntity`. `PodcastRepository` can write both kinds of rows, yet reading them back needs a conversion into `TtsCategoryItem` and `TtsPlaylistItem`. The new test expects `getTtsCategories` to return items with `chineseName`, `getPlaylistItems` to return items with `audioId`, and `getRealtimeCategoryPreviewMap` to produce a source-to-preview map. All of these depend on mappings from the stored rows. The category model's fields are also being renamed to `tid`, `englishName`, `articlePreview` and `isRealTime`, so `createRealtimeTtsCategory` has to use the new names.

I am adding two extension functions next to the existing `toRelatedStory`, following the file's style of expression-bodied mappers. For categories I copy `tid`, `uuid`, both names, `taxonomyLink`, `category`, `articlePreview` and the two icon fields straight across. I leave `isRealTime` at its default, since only the realtime factory sets it. For playlists the fields map one to one, except that `ttsCategoryEnglish` and `ttsCategoryChinese` on the entity become `categoryEnglish` and `categoryChinese` on the model. I am not writing the mapping inline in the repository, because the other entity mappers already live in this file.

Filtering does not happen here. The test expects that a category without a tid and an article without audio are left out of what is read back, so those rules probably belong in the response-to-entity mapping. I still need to check that. The repository's fetch helpers also need `entities.orEmpty()` and exhaustive `when` branches, so that null responses become empty lists. The test should check that stored rows read back with the right Chinese name, audio id and preview map.